Tests that read the dependency analysis reports each work out the debug output folder and parse the JSON on their own. The plugin test hard-codes the path, and the task test keeps private helpers for it. Reading a report should work the same way in every test.

Right now DependecnyAnalisisTaskTest has two private helpers. output(app) resolves build/outputs/dependencyAnalysis/debug under the app directory. report(app, name) reads a file from that folder and parses it into DependencyInfo with JacksonUtil.fromJson. DependencyAnalysisPluginTest cannot reach those helpers, so it spells out the full path to DependencyOverview.json and calls JacksonUtil itself. If the output layout ever changes, both places need editing.

The shared test helper file in com.yzq.dependency_analysis already has top-level functions like zip and captureOut. I'll move output and report there as top-level functions with the same signatures, so the call sites in the task test stay as they are apart from the imports. That file will need imports for DependencyInfo and JacksonUtil. The task test drops its private copies and imports output and report instead, and no longer needs its DependencyInfo import. I'll check whether it still uses JacksonUtil elsewhere before touching that import. The plugin test switches to report(app, "DependencyOverview.json") and loses its DependencyInfo and JacksonUtil imports. Behaviour doesn't change, so the existing assertions on origin, identifiers and artifact file names are enough to confirm it.